When a search for a new address returns a result that has no coordinates, building the suggestion list crashes with a null pointer. Such results should still appear in the list, just without a location, so that users can keep picking from the remaining suggestions.

While turning search result items into AddressVO entries, the presenter copies the title and snippet into the entry and then calls getLatitude and getLongitude on item.getLatLonPoint() without any check. Some items evidently come back with no point, and the call throws. I can either skip those items or keep them without coordinates. Keeping them preserves what the user sees and is the smaller change. Lat and lng then stay at their default, which is probably 0, so 0 becomes the meaning of "no coordinates". I'll note that in a comment.

Other code that reads lat and lng, for example to put a map marker at the chosen address, probably needs a look so it treats 0,0 as missing rather than as a real place. A test should feed in an item with a null point and check two things: no exception is thrown, and the entry is still added with address and detail set and lat and lng left at 0. It should also check that an item with a point still gets both values copied.